When the user opens the settings and comes back to the main screen, each player-name field gains another text watcher. After several round trips one keystroke runs several watchers. The field should keep exactly one watcher however often the layout is refreshed, so repeated settings visits cause no duplicate work.

In PlayerView's layout update, each etPlayerNameN field gets addTextChangedListener(getTextWatcher(n)), which builds a fresh watcher on every call. The comment explains the order: the watcher is attached before setText so that loading the saved name also reaches the observable through onTextChanged. Returning from settings probably runs this update again, and nothing detaches the earlier watcher, so each visit stacks one more on every field. I will hold one watcher per field in a final field and call removeTextChangedListener with that same instance just before adding it. Removing by reference only works if the instance is stable, which is why I am not keeping getTextWatcher(n) calls inline. Skipping the add when a watcher is already attached would work too, but it needs extra state. Remove-then-add keeps the attach-before-setText order intact, and removing a watcher that is not attached does nothing on the first run.

In SettingsTest, openSettings records the watcher count on etPlayerName1 right after setup. The settings-result test then asserts the count is unchanged after returning, using shadowOf(...).getWatchers(). Checking only field 1 is a compromise, since the other three fields follow the same code path.